OrderQuoteAdapter has fallen behind the rest of the order-match module. It still extends the old detail base adapter and uses the old names for the shared adapter hooks, for the query-result accessors, for the theme color lookup and for the title-config chain. The shared adapter, its other subclasses and the core data and theme APIs now use different names, so this adapter no longer builds against them. Bring it in line with the current shared order-query detail adapter and core APIs. Quote rows must look and behave exactly as they do today: multi-line rows, stripes, product-column coloring and hint styling.

OrderQuoteAdapter subclasses the order-detail base adapter and leans on it heavily. It builds the multi-line column lists lazily on the first type 1 row. It inflates field views through an overridden factory hook, refreshes row styling through a base helper, and fills each cell from an overridden field builder, coloring FIDs 40071 and 40072 white in the fill loops. It reads rows from the first data block of the query agent's result, cast to PlainOptions. It also overrides the hook that gives the base class its title segment list, walking the entry title config by group, then title "1", then segment list.

The shared adapter the sibling classes now build on is OrderQueryDetailAdapter. Its hooks and accessors have new names. The data entry is reached with getTradeDataEntry().getItemAt(0). The multi-line title segments come from findGroupOrNew(...).getStyle("1").getSegments(). TradeQueryQuoteListView already overrides createHeaderFieldView rather than createFieldView, and uses UITheme.getFieldColor for the hint background. This adapter still names the old base class and the old members, so it stops compiling. Worse, a renamed hook that it still overrode under the old name would simply never be called.

The fix is to re-parent the class onto OrderQueryDetailAdapter and rename every call and override to match. I considered a thin compatibility layer in the base class that keeps the old names as delegates. That would leave two names for each hook, and a subclass could override the wrong one without any complaint. The sibling subclasses are being moved to the new names directly, so this adapter should do the same. The @Override annotations on getFieldValue, getTradeDetailSegment and createHeaderFieldView then let the compiler check that each one really overrides a base hook.

The mapping goes as follows. initMultiLineInfoColumns and initMultiLineTitleColumns become buildInfoColumns and buildTitleColumns. Every createFieldView call becomes createHeaderFieldView, and so does the inflating override. updateRowStyle becomes updateHorizontalScroll, and I need to check that it still does the per-row work the old helper did. buildField becomes getFieldValue, both at every fill site and in the override that chains to super. getQueryResult().getData(0) becomes getTradeDataEntry().getItemAt(0). UITheme.getColorPair(12) becomes getFieldColor(12).

The title segment hook needs care. findGroupOrNew probably hands back an empty group rather than failing when mTitleKey is unknown, so the likely failure point moves to getStyle("1"). I'll reword the comment to say only that a missing style "1" breaks the chain. I won't add a null guard, because that would quietly render rows with no columns. The shared counter between the view-building and fill loops is untouched. The size guard on the type 1 fill path stays, and the type 0 path still has none.

Tests should pin down three things. First, a type 1 row builds the multi-line columns once and fills cells in the same order the views were created. Second, a default row switches back to the default column lists. Third, even and odd positions get the foreground and background stripe colors, and FIDs 40071 and 40072 stay white. A test should also confirm that the overridden getFieldValue and getTradeDetailSegment are actually reached from the base class, since a missed rename is exactly the silent failure this work has to rule out. Finally, the hint text background should come from field color 12, as before.